Automatic OTP reading on the OTP screen does not work: the code arrives by SMS, but the boxes never fill in, so the user has to type it by hand. The OTP screen can also crash after verification, either when the server answers with success but an empty user, or when a failure response has an error body that cannot be parsed. I want the SMS code to be picked up automatically, and both server cases to show a message instead of closing the app.

In `FragmentOtp`, `MySMSBroadcastReceiver` is registered on the host activity with `Context.RECEIVER_NOT_EXPORTED`. The `SMS_RETRIEVED_ACTION` broadcast is sent by Play services, which is another app, so a non-exported receiver probably never gets it, and `onOTPReceived` never fires. I will register it as exported but require `SmsRetriever.SEND_PERMISSION`, passing no scheduler handler. Then only senders holding that permission are delivered, and the retriever's broadcast still gets through. The `onDestroy` unregister against the same activity should not need any change. The instrumented `LoginWithOtpTest` has to send its fake SMS intent with that same permission, or the receiver will drop it. The test should pin down that an SMS sent this way reaches the receiver, fills the OTP and leads on to `MainActivity`.

On a successful response, the current null check only guards `setUserId`. The bundle then reads `user.Mobile` and `user.Id` anyway, so an empty body throws. I will turn the check around: if `user` is null, show the usual "Oops" alert and return early. Otherwise set the analytics user id and go on.

On failure, `new Gson().fromJson(response.errorBody().charStream(), ...)` can throw on malformed JSON. It can also return null for an empty body, and `errorBody()` itself may be null. Each of these would crash before the switch can pick a message. I will catch `RuntimeException` around the parse and switch on 0 when `error` is null, so the code falls to the switch's default branch. That branch probably shows a generic message, and I still need to confirm what it does. Only code 1 clears the boxes, so a parse failure leaves what the user typed in place.